Several classes the tests and bridge code use have opaque names like J5.p_2, I.Q0_2, I.x_2 and I.D0_2. This makes the tests in RegistryAdapterTest and MultiCallbackTest hard to read and maintain. They should carry names that say what they are, such as a lazy value, a surface request, the camera system and the orientation monitor.

Right now RegistryAdapterTest builds its executor table as an array of J5.p_2 and creates an I.Q0_2 surface request. Both of these already have doc comments: one describes a lazy value made by the first get(), and the other a surface request with resolution b. The names give a reader nothing. I want to rename the classes themselves, J5.p_2 to Lazy and I.Q0_2 to SurfaceRequest, and not just add comments or local aliases. That way every user picks up the meaning. Java also has no type aliases, so a rename is the only real option. The same pass covers the camera types. I.x_2 becomes CameraX, and its nested Lazy then extends J5.Lazy, which needs the qualified name to avoid confusion.

Every reference has to follow. That includes the w0_2 interface's d method, the d overrides in RegistryAdapter and MultiCallback, Z6.l_2's field, the imports, and MultiCallbackTest. Behaviour should not change. The existing tests should still pass unchanged apart from the type names: the lazy identity check via assertSame, and the surface texture and size assertions.